When PayActivity is opened with neither a usable token plus ct nor usable params, nothing is launched and the screen just stays open, empty, until the user backs out. It should close itself in that case, as the other PayActivity should too.

Right now PayActivity builds its intent with uss, then tries token plus ct first and params otherwise. It calls startActivityForResult only in those branches, with requestCodeSdk when params mention getPaySDKGCTypes and requestCodePay otherwise. When no branch matches, the code just falls through to creating swipeWindowHelper, so the user is left on a blank activity with no result. I will add an else after the last branch that calls finish(), and fix the stale comment that says the activity stays open.

I prefer finish() over an early return. finish() does not leave the method, so swipeWindowHelper is still created last. The comment notes that dispatchTouchEvent and onDestroy assume it is non-null, and onDestroy still runs after finish(). An early return would skip that creation and probably break onDestroy. The other PayActivity gets the same else-finish. A test should check that empty token, ct and params finish the activity without starting anything and without crashing in onDestroy. It should also check that token plus ct still launches with the expected request code.